Clicking cells in the interface table one after another leaves an old table editor object behind for every click, so they pile up for as long as the table is open. Deleting a row can also go wrong while an edit box is still open on it, because the row vanishes before its editor is closed. Editing and deleting rows should leave no stale editor state behind.

Right now handleTreeEvent builds a fresh TableEditor on every click and keeps no reference to it. The comment says the previous click's editors are disposed first, but that covers the Text controls (intfText, vText), not the TableEditor itself. Each old TableEditor probably still holds its listeners on the table, so they pile up. I'll keep the most recent editor in a field and dispose it before making the next one. I'm not reusing a single editor, because the code is built around making one per click and I want the change small. The null check covers the first click.

In removeItem, the table row is removed before the open text editors are disposed. An editor that is still bound to the vanished row may then try to lay itself out or commit its value against a row that no longer exists. Disposing the Text controls first and removing the row afterwards avoids that. A test should click cells repeatedly and then delete a row while an editor is open, checking that no exception is thrown and the correct row is removed.